Two behaviours in the system-course screens are not covered by tests. A unit download should pass each part's English name exactly once in the joined list (for example "Listen,Speak"). In a practice stage whose next stage is a type no screen handles, pressing "进入课后测验" must leave the practice screen open rather than closing it on a device that has nothing to show. Both regressions should be caught.

The download check in SystemCourseJobsTest reads the mapParams extra and verifies partNo and the zip url, but never looks at partNameEnAll. A name built per lesson, or joined with repeats, would pass unnoticed, so I want to pin "Listen,Speak" with each part's name appearing once. In the stage loop under "Excuse me!" the test opens the prepare, video and practice screens and finishes each right away, so nothing covers what the practice screen does with its own next-stage button.

I keep the screen each stage opens, finish the previous one only when the loop moves to the next stage, and so leave the last one, SysPracticeActivity, open. Its next stage is of type 1, which no screen shows. By default Robolectric starts any intent without resolving it. Calling checkActivities(true) on the application's shadow makes it act like a device, where an intent naming no screen has nothing to start. After that I check that "进入课后测验" is shown, press it with submit, and assert that the practice is not finishing. The point is that an unknown stage type must not close the user's current screen. If the app code finishes itself before starting the next screen, this assertion should catch it. Whether the app needs fixing is still to be seen.